The cancel button field in the real-name authentication confirmation fragment is misspelled as "Cancle". It should be spelled correctly so the code reads cleanly and is easier to search. The button's behaviour and the layout resource it binds to must not change.

Right now the fragment declares a Button field called btnCancle. In onCreateView it looks the field up with ResourceUtils.getResourceId using the resource name "btn_cancle" and registers the fragment as its click listener. The spelling is just a typo in the Java identifier. I want to rename the field to btnCancel and update its declaration, the assignment and the setOnClickListener call.

I am keeping the "btn_cancle" resource string as it is. That name is resolved at runtime against the layout. If I rename only the string, the lookup would probably fail and findViewById would give null, which would crash when the listener is set. Fixing the resource ID too would mean changing layout XML and probably other users of that ID, so that belongs in a separate change.

The field is private, so nothing outside this class can refer to it. I still need to check whether the onClick handler compares the clicked view against btnCancle, since that reference would have to be renamed as well. Behaviour stays the same, so no new test is needed beyond confirming that the build compiles and tapping cancel still works.